During a practice test, pressing back and answering NO to "Exit Exam ?" should let me continue exactly where I was. Instead, the time-taken stopwatch for the current question does not carry on from the time already spent. NO should resume the stopwatch from its current value, as happens after the done dialog, so recorded times stay correct.

Today onBackPressed only sets backpress to true and calls showAlertDialog with "Exit Exam ?". The done path stores the current question's elapsed time in time_position, keyed by String.valueOf(position), before its dialog. Dismissing a dialog with NO then probably restarts the stopwatch from whatever time_position holds for that position. The back path never stored that value, so the time already spent on the question is probably lost. The simplest fix, and the one done already uses, is to put tv_timetaken's current text into time_position before showing the exit dialog. That keeps both dialogs working the same way, and I do not need a separate resume branch that checks backpress. I should also check that the YES path still returns to practicetest.

The existing test, which only checked that done after an exit answered NO shows the result, becomes stricter. It advances ShadowSystemClock by 30 seconds and waits until TextView16 reads "00:30". It then presses back, clicks the exit dialog's positive button (the NO answer in that test), and waits for the dialog to close. Next it runs a few main-looper tasks so any restarted stopwatch gets a chance to tick. It then asserts the text still reads "00:30". Finally it confirms that done followed by the negative button still opens Test_Result.